Two test classes, SuspendTest and PlayTest, each hand-write the same check that the game's timer has stopped: they read the frog's tick count, wait, and compare. The two copies are already drifting, with different failure messages. That check should live in one shared place, with one message, so the tests stay consistent.

Today SuspendTest and PlayTest each read game.frogTicks, sleep 300 ms, and assertEquals against a fresh read. SuspendTest's message says "the game stands still", and PlayTest's says "the timer stands still". Both then reuse the captured tick count later, so the shared check has to hand that value back, not just assert. GameHarness already holds shared helpers such as act, press and settle, and both tests extend it. So I'll add a static helper there that does the read, sleep and assert with the "timer" wording, and returns the ticks.

A bare assert method with the callers reading frogTicks themselves would keep half the duplication, so returning the value is better. The helper needs assertEquals imported in GameHarness. SuspendTest no longer needs that import and drops it. PlayTest may still use assertEquals elsewhere, so I'll check before touching its imports. The 300 ms wait stays the same, so the timing sensitivity doesn't change. Passing runs of both tests should show the same behaviour as before.